The parameter command queue has drifted out of step with the rest of the audio engine. The collection it drains now reports its fill level under a different name. Callers such as the bus effects and the new step sequencer expect the event pool and the stored buffer value under the names they now use. The queue needs to match so the engine builds and events keep flowing.

Today AudioCommandQueue keeps a public bufferSize and a public ObjectPool called queue. processQueue reads commandQueue.count to decide how many events to handle and resets count to 0 afterwards. The surrounding code has moved on. MultiSource.drainQueue reads q.size and q.items from an ArrayQueue, so count probably no longer exists. BusEffect pulls events from the pool through context.acquire() and reads bus.slot.

I'll rename the fields and switch both uses of count to size. I'm renaming rather than adding aliases next to the old names, because two public fields meant to hold one value would drift apart. setBufferSize keeps its name so anyone calling the setter is unaffected; it now stores its value into slot. processQueue's snapshot behaviour stays as it is: it handles only the events present at entry and clears size to 0 at the end. Other subclasses, and any code still touching bufferSize or queue, need a look.

A test should enqueue a few events and run processQueue. It should check that they are dispatched and that size ends at 0. It should also check that setBufferSize shows up in slot.